On the Home screen, tapping the car card's "voluntary payment" button only shows a toast saying 无感支付暂未开通 (the feature is not yet available). Users should be able to turn no-feel (automatic) payment on or off for the car shown. The app should confirm the result with a toast, or show the server's error message.

Right now `GetvoluntaryPayment` only shows a placeholder toast. The presenter already has `getOpenNofeelService` and `getCloseNofeelService` calls. The view callbacks `onGetOpenNofeelService` and `onGetCloseNofeelService` exist but are empty. So the request path is in place and nothing drives it. I'll make the button act as a toggle on `currentCar`. It builds a map with the car's plate. If the car is already no-feel, it calls close; otherwise it calls open. The car bean needs a `noFeel` boolean with a getter and setter, and `Api` needs the two endpoint names. I'm not showing a confirmation dialog; a plain toggle matches how the button is used. One thing to check is that `currentCar` can't be null when the card is tappable.

Both callbacks go through one helper that takes the direction. It parses the result into a `BaseObjectBean`. It flips the local flag only when the call succeeds, so a failure leaves the state as it was. Then it toasts 无感支付已开通 or 无感支付已关闭, or the server message on error. A Robolectric test should click the button twice. It should check each toast and that the backend's `noFeel` is true after the first click and false after the second.